The long-press handler for images in the H5 screens does not work with Glide. Its image-load listener is written against `imagerequest.ImageRequestListener` and `imagetarget.ImageTarget`, with `onFailed`/`onReady` callbacks, and these do not match Glide's listener API. As a result Glide cannot call it back. It should be a proper Glide listener, so that the long-press save popup appears once a bitmap has loaded.

Today `ImageLoadListener` implements `ImageRequestListener<Bitmap>` and overrides `onFailed` and `onReady`, taking an `ImageTarget<Bitmap>`. The file already imports `com.bumptech.glide.Glide`, `DataSource` and `GlideException`, so the load path is Glide. Glide's listener contract is `RequestListener<Bitmap>`, with `onLoadFailed` and `onResourceReady` taking `Target<Bitmap>`. Those names do not line up, so this class probably does not plug into Glide's `listener(...)` call. Other parts of the project are moving to the real Glide API in the same way (`Glide.with`, `RequestListener`, `Target`, `DiskCacheStrategy`). It is more consistent to adopt the genuine interfaces than to keep a wrapper layer.

I swap the two imports and rename the overrides. The parameter names stay the same: exception/model/target/onlyRetrieveFromCache, and source/model/target/dataSource/isFirstResource. The bodies do not change. A failure returns false and shows nothing. On ready, the code posts `DispatchRunnable(activity, source)` through `runOnUiThread` and returns false. Returning false keeps Glide's default target handling. The nullability in the signatures should still be checked against the Glide version the project uses, or the overrides will not compile. A test should confirm two things: a successful load triggers the dispatch on the UI thread, and a failure does not.